The speed-test result task stops compiling once the playlist general fragment's status TextViews are renamed to a consistent "...Text" scheme. It has to point at the new names so that the speed, auth-status and network rows still update after a successful test.

SpeedResultTask.run checks isCurrentTestRequest with the request, playlist, test id and anchor view. It then sets the badge to the "online" string in green. It formats the server speed with the label resolved from labelRes, sets the auth status to the OK string, and sets the network row from currentNetworkLabel(). It reaches directly into PlaylistGeneralFragment through the fields serverSpeedView, authStatusView and networkView. The fragment is moving to names like serverSpeedText, authStatusText and networkStatusText. TimeSetListener gets the same rename for autoUpdateTimeView.

I only swap the field references. The guard, the badge text and colour, and the formatting stay exactly as they are. I could add accessors on the fragment, but the rest of the code still reads these fields directly, so accessors would add churn with no gain. I'll search the project for other uses of the old names. A test should run a matching request and check that each of the three views gets the right text. It should also check that a stale request leaves them unchanged.